The store's coupon page currently succeeds with a coupon that nobody ever sold. The test backend hands out a guest-pack coupon from its seed data, so the tests never check the real rule: a prepaid guest-pack coupon is bought outside the app and only works once it exists as sold. I want the tests to show that an unsold code is refused with the invalid-coupon alert. Tests that need a working coupon, such as the guest-key sending flow, should set one up themselves rather than rely on seed data.

Today `aKeyPackIsNeverPaidAndACouponWorksOnce` taps buy on the guest pack and sees "Error purchasing". It then redeems `COUPON` straight away and expects the success title. The sent-privileges test's `redeemGuestPack` likewise redeems "GUESTPK1", and its comment says that code comes from the seed. Both tests assume the backend already holds a redeemable coupon, so nothing ever checks that an unknown code fails. With the backend no longer seeding that coupon, which I expect from the other changes, both tests need a way to make one.

The backend makes and sells no prepaid coupons, so only test code can put one in place. `BackendServer` has a private `newCoupon(String, String, String, JsonObject, String)`. I'll reach it by reflection rather than add a public method to the stub for tests alone. I call it with the code, "privilege" and "guest", and mark the returned object with `_prepaid` set to 1. I do this inside a lock on `HostApplication.backend`, because requests probably touch the coupon store from another thread. The helper should be a public static method on `PaymentJobTest` so `SentPrivilegesJobTest` can use it for "GUESTPK1". It throws `ReflectiveOperationException`, so both test methods and `redeemGuestPack` must declare that exception.

The payment test should show the coupon lifecycle in order. First, an unsold code gives `alert_prepaid_coupon_invalid`. After the coupon is set up, the same code gives `title_store_success_coupon`. The existing checks that follow still cover the rest of the "works once" part. The sent-privileges test should only need the setup call before its callback-based redemption; everything after that stays as it is.